The method on ConnectOnceFlowable called trySubscribe does not subscribe anything. It only claims the one-shot flag, so a caller can drop a source that nobody has used yet. The name misleads readers, and the method and its class comment should say what it actually does.

Today trySubscribe returns true only when the subscribed flag is still false and its compareAndSet from false to true succeeds. So at most one caller across threads wins, and never after subscribeActual has set the flag. Nothing subscribes to the wrapped FlowableProcessor along that path. The winner is really claiming the right to give up on an unused source. The current name suggests the opposite. I'll rename it to tryAbandon and fix the class Javadoc to match, keeping the logic exactly as it is: the cheap get before the CAS, and subscribeActual still marking the wrapper used. This fits the other renames going in alongside it, where names are being brought in line with behaviour.

Any callers of trySubscribe, probably in the same package, still need a look and must be updated. A test should pin down three things. tryAbandon returns true once and false on a second call. It returns false once a subscriber has come through subscribeActual. When it races across threads, only one caller wins.